When the app language is set to Thai ("th"), the interface still shows in US English, because that setting maps to the US locale in every place the language is applied. Thai users should see Thai resources. Separately, after a notification detail is opened from the main screen, the notification extras stay on the activity's intent and can cause the detail to reopen unexpectedly.

In MainActivity, each of the four language-selection blocks maps the stored string to a Locale: "cn" goes to Locale.SIMPLIFIED_CHINESE, while "th" falls to Locale.US. The first block even has a comment saying so. The result is passed to Locale.setDefault, so choosing Thai gives English resources. Java has no Locale constant for Thai, so I build it with new Locale("th"). That is language-only with no country, which should resolve to a values-th resource folder if one exists. Whether that folder exists still needs a look; if it doesn't, Android falls back to the default resources. The same mapping is repeated in four places, and I have to change all of them, or Thai will work in one path and revert to English in another. I could pull it into one helper, but I'm keeping this change to the mapping itself. I'll fix the first block's comment so it no longer claims Locale.US.

For notifications, the code that opens the detail activity with ITEM_ID already clears the stored notificationItemId. However, getIntent() still carries the "type" and "original_id" extras. If the activity re-evaluates its intent, for example on recreation after a locale change, it probably routes to the detail again. Removing both extras before startActivity keeps the detail from opening a second time. A test should check that selecting "th" gives a default locale with language "th". It should also check that after the detail opens, the main intent no longer holds "type" or "original_id".